In a shop census, when a supervisor opens a sale's detail screen, picks a brand (for example TECNO) and then a model (for example TECNO Spark 20), and saves, the app returns to the sale's detail screen. Today that return tears down the detail screen the user came from and builds a fresh one, rather than bringing the existing screen back and refreshing it. The wanted outcome is that the user lands on the detail screen they left, showing the brand they just chose in its brand/model field. There should also be an end-to-end test that walks this flow and checks the shown brand.

When the models page saves, `CompetitiveActivity` calls `presenter.saveModels(selectedModels, text)` and then starts `SalesInfoDetailActivity` with the list position under the key "position". Its only flag is `FLAG_ACTIVITY_CLEAR_TOP`. The comment beside it says this reuses the detail screen already in the task, but that is only half true. With CLEAR_TOP alone, Android pops the brand and models pages and also finishes the existing detail instance. It then creates a new one from the intent. Anything the user had on that screen and had not yet stored is probably rebuilt from scratch rather than kept.

The fix I want is to add `FLAG_ACTIVITY_SINGLE_TOP` alongside CLEAR_TOP. With both flags, the detail instance left on top after clearing receives the intent through `onNewIntent`, and that handler reloads the cached entry. I will rewrite the comment to match. Another option is to start the brand page for a result and finish the chain back, but brands lead on to a second `CompetitiveActivity` for models. Result passing across two hops is clumsier than one intent that already carries "position", and it would change how the detail screen reads its data. Keeping the existing intent and only changing the flags is the smallest correct step. I still need to check that the detail screen's `onNewIntent` really re-reads "position" and refreshes `tv_sales_brand_model`. If it does not, the flag alone is not enough.

The test has to simulate the task stack, because Robolectric keeps none. It can read the flags of the next started activity and act as a device would. If SINGLE_TOP is set, it calls `detail.onNewIntent(back)` on the existing instance. Otherwise it finishes that instance and builds a new one from the same intent. This makes the test follow the app's own choice of flags instead of assuming one.

The flow from the top is: log in as supervisor, open ShopCensus, start a new census, tap the sales container to reach `SalesInfoActivity`, then save to reach `SalesInfoDetailActivity`. From there, tap `ll_sales_brand_model` to reach the brand page. The brand and model tags load asynchronously, so the test waits until `keymodel_flowlayout` has 3 children on the brand page and 2 on the models page before tapping "TECNO" and "TECNO Spark 20". `Utils.lastClickKey` has to be reset to 0 before the clicks that open the sales screens. Otherwise the quick-click guard probably swallows them. I also need to give the saves a short idle before and after.

The test should pin down three things. First, tapping `btn_update` on the models page starts `SalesInfoDetailActivity` rather than any other screen. Second, after the intent is delivered, the detail screen's `tv_sales_brand_model` reads "TECNO". Third, the check should hold on whichever detail instance ends up visible. This needs imports for `shadowOf`, `Intent`, `SalesInfoActivity` and `SalesInfoDetailActivity` in the test file.